The hand-written GraphQL response mappers in ProgressFragment, covering the Timestamps, Review and ReviewTimestamps nested types, still put explicit casts on the values returned by reader.readFragment and by the nested Fragments mapper's map call. Those readers already return the declared type, so the casts are noise. They hide type mismatches the compiler would otherwise catch, and they clutter code that is meant to read the same way across the fragment classes. The wanted result is that these reads type-check without casts, and that parsing behaviour does not change.

In ProgressFragment, each nested type has a Fragments.Mapper and an outer Mapper. The Fragments mapper reads the single fragment spread with reader.readFragment(FIELDS[0], FieldReaders.of(...)) and casts the result to TimestampsFragment or ProgressReviewFragment. The outer mapper reads __typename and then calls fragmentsFieldMapper.map(reader), casting the result to Fragments. Both methods already return the declared type: readFragment infers T from the FieldReaders wrapper, and the Fragments.Mapper's map is declared to return Fragments. That makes every one of these casts a cast to the very type the compiler already knows.

I am dropping the casts rather than changing the reader API or adding helper methods. The API already gives us the types we want, and the same cleanup is going on in the other fragment classes: CourseFragment, ChapterFragment, PeerFragment and the subscription reader. Keeping ProgressFragment in step with them is the point. There is a runtime side too, though it is small. A redundant checkcast can never fail here, so removing it does not change behaviour. It also means a future mismatch, such as a mapper wired to the wrong fragment type, shows up at compile time instead of as a ClassCastException.

Edge cases are few. If readFragment returns null, the behaviour is unchanged because casting null was a no-op anyway. The FIELDS references still resolve to the enclosing nested class's array, as the existing comments note. I am leaving those comments alone. I also keep the field ordering and constructor calls the same, so Timestamps, Review and ReviewTimestamps are built from the same values as before.

Nothing else in this file depends on the casts. Whether FieldReaders.of really carries its generic parameter through for every mapper here is worth one more look before I compile. If it does not, the compiler will tell me straight away. For tests, the existing parsing tests for ProgressFragment should pass unchanged. One check should parse a response with timestamps, review and reviewTimestamps fragments and assert that each __typename and fragment object comes back populated and of the expected type.